After a text is applied on the editing canvas, the selected text shows a delete icon in its corner, but tapping that icon does not remove the text. A user who adds a text and wants it gone has to find another way. Tapping the icon should delete the selected text, and the copy icon should likewise copy the item.

The panels' listener, ItemViewListener, turns the overlay's ItemListener events into names the panels use. It already maps a selection change, a double tap (onItemSwapped) and an edit-handle tap (onItemTouched). ItemView reports the delete icon as onDrawEnd and the copy icon as onItemMoved, but the listener never passes those on, so the panels' onItemDeleted and onItemCopied never run. I add two overrides that forward them, following how onItemTouched already maps to onItemEditClicked. I also update the class comment. This keeps the odd ItemListener names inside the listener and spares every panel from having to know them. Panels that don't override the new hooks still do nothing, because every method is a no-op unless overridden.

The test in CanvasJobsTest should go through the real flow. It opens the text menu, types "Hello", confirms, and checks that VideoTimelineFragment opens. It then draws the canvas so that deleteIconBounds gets computed, and taps at the centre of those bounds with a down/up pair. After idling, getTextCount must be 0.